The image viewer and the detail screen hold some views and handlers under names that don't match what they do. A field called "countView" shows the like count, and in the detail screen "priceView" actually shows the comment count. Misleading names make the like and comment code hard to follow, and tests have to use the same confusing accessors. Names should say what each view and handler holds, and no behaviour should change.

In the image viewer, the field `countView` is bound to `imageviewer_like_txt` and holds the like-count text. Other code reaches it through the static `getCountView`: `LikeUpdateHandler` sets the new count after a like, and `ImagePageListener` refreshes it on page change. "Count" alone doesn't say which count. That matters more because the detail screen has both a comment count (bound to `detail_price_text` but named `priceView`) and a like count. So I'm renaming the field and accessor to `likeCountView` and `getLikeCountView`. In `DetailActivity` I'm using `commentCountView` and `likeCountView`, and giving the handlers and toast thread names that match their handler classes and runnables.

This is a pure rename. The view IDs and the text that gets set stay the same. Because the accessors are public static, every call site has to move with them: `LikeUpdateHandler`, `ImagePageListener`, `LikeResultHandler`, and `DetailActivityTest`. The existing test assertions, such as "7 likes" in the viewer and the like count going to "8" after a click, should keep passing unchanged and confirm that nothing else moved.